Aircraft derived data decodes barometric vertical rate, geometric vertical rate and roll angle as unsigned. A descending aircraft or a left bank therefore comes out as a huge positive number instead of a negative value, and a negative roll angle cannot be stored correctly. These three values need to decode and encode as signed.

The text dump is also broken. When an item is absent, several lines lose their newline, which runs them into the next line. The ACAS resolution advisory prints as an object reference rather than its contents. Both should print one readable line per item.

The three getters, getBarometricVerticalRate, getGeometricVerticalRate and getRollAngle, all call getUnsignedDouble with their LSB (6.25 ft/min for the rates, 0.01 degrees for roll). The roll angle setter writes an AsterixUnsignedDouble of 2 bytes. The field-length table marks all three as 2-byte unsigned. These quantities can be negative: descent rates and left bank. Reading them unsigned turns a small negative raw value into a large positive one, so a raw value of all ones reads as 65535 units instead of -1 unit.

The fix is to use the signed accessor the class already offers, getSignedDouble, in the three getters, and to write roll angle through AsterixSignedDouble. The element length stays at 2 bytes, so I update only the comments in the length table to say "signed". I keep the existing helpers rather than doing two's-complement conversion by hand in each getter. That keeps decoding consistent with the rest of the class and leaves field sizing alone. The roll angle setter's range check runs before the write and throws on failure, and that stays the same. Only the stored type changes, so a negative angle that passes the check now round-trips. I still need to check whether setters exist for the two vertical rates. If they do, they probably need the same switch to signed.

In toString, several lines put the trailing "\n" inside the ternary's non-null branch. This affects airspeed, final state selected altitude, ADS-B status, track angle rate, met data, emitter category and position. When the value is null, the output gets "null" with no line break and merges with the next label. I move the newline outside the parenthesised ternary so it is appended in both cases. For the ACAS resolution advisory, the getter returns an array, so calling toString on it gives only a type-and-hash string. I render it with Arrays.toString, which means importing java.util.Arrays. Its null check stays ahead of the call, so an absent report still prints "null".

On edge cases: the "Not Set" checks for the rates and roll angle compare the double result to Integer.MAX_VALUE. I leave those as they are; this change is about sign handling, not sentinel semantics. With signed decoding, the extreme 16-bit values land at about ±32768 units. For roll angle that is well beyond 180 degrees, so the setter's range check still governs what can be written. Values from within the range should encode and decode symmetrically.

Because each field keeps its byte count, the encoded length of the compound field does not change. Any consumer that relied on the old unsigned readings of negative values will now see negative numbers. That is intended, but callers that do arithmetic on these getters deserve a quick look.

Tests should cover several cases. A raw barometric and a raw geometric vertical rate with the top bit set should decode to negative feet per minute. A raw value of 160 should still read 1000 ft/min. Setting a negative roll angle such as -15.0 should read back as -15.0, and a positive 15.0 should be unaffected. An out-of-range roll angle should still throw and leave the previous value in place. For toString, a record with null airspeed, position or met data should produce "null" followed by a newline and the next label on its own line. A populated ACAS report should print its byte values in brackets.